Several files in app.rows import SqlDelight types under import aliases such as Statement and Cursor2. This hides which library types the binders and row mappers actually use and makes the code harder to read and search. Refer to SqlPreparedStatement and SqlCursor by their real names instead.

Today StringBinder imports SqlPreparedStatement under the alias Statement. It uses that alias in its function supertype, in bindStrings and in invoke. QuoteQueries does the same, aliasing SqlCursor as Cursor2 in CursorRowMapper3 and SqlPreparedStatement as Statement in StringBinder2. Nothing about behaviour is wrong. The problem is that the aliases hide the library type, so a reader or a search for SqlPreparedStatement misses these signatures, and the name Cursor2 is unclear.

Adding a typealias would only move the indirection somewhere else, so I drop the "as" clauses and spell out the real names. That means changing the import lines, the supertypes, every parameter type, and the KDoc that mentions (Cursor2) -> R and (Statement) -> Unit. I also need to check the other files for any alias still in use, or that alias stays in place. Binding order and indexes starting at 1 stay the same. A test should only confirm that everything compiles and that values still bind at 1 and 2.